The player's picture-in-picture button calls an activity method that is being retired. PiP entry is now owned by a dedicated helper on the activity. Both forms of the button, the labeled surface and the icon-only control, should enter PiP through that shared path so they behave the same as every other entry point.

Right now both branches of RenderPlayerButton call activity.enterPipModeHidingOverlay(). One is the clickable Surface with effectiveButtonShape, the other is the ControlsButton showing the PictureInPictureAlt icon. PiP handling on the activity is being grouped behind a pipHelper object, and that object exposes enterPipMode(). If this composable keeps the old activity call, it would either stop compiling or run a second, separate way of entering PiP. I'm pointing both branches at activity.pipHelper.enterPipMode() and leaving the rest of each button unchanged.

I'm not adding a delegating shim on the activity. That would keep two names for the same action. What I still need to check is whether the helper hides the overlay before entering PiP, since the old name promised that. I also need to check the other callers, such as auto-enter on user leave. A test should confirm that tapping either button variant calls the helper exactly once.